When a club's settings have no auto-login settings at all, opening the Center tab fails instead of showing the club's centre. Such a club has no external apps, so the Center tab should still open and show its normal customized sections.

`requestCenterOptions` builds `tabSections` from the centre customization. It then parses `settings.getAutoLoginSettings()` with Gson into `ListExternalApps` and appends one EXTERNAL_APP tab per app. When the setting is absent, the code passes an empty string to `fromJson`. Gson returns null for empty input. The value is declared as the non-null `ListExternalApps`, so Kotlin's null check on that assignment throws before `tabSections` is assigned. That is probably what breaks the tab.

The smallest fix is to declare the result nullable and call `forEach` through a safe call. "No settings" then simply means "no external apps", and the customized sections are kept unchanged. I could instead skip parsing when the string is null or blank. The nullable type does more, though, because it also covers any other input for which Gson gives back null, such as a JSON `null` literal. The order numbering of appended apps is unaffected. A UI test should remove `autoLoginSettings` from a centre, log in, open "Center", and check that the centre's own content ("Reservar clases") appears.